The parameter of `getOmeTransactionsList` is called `history`, but it is an `OmeTransactionFilter` that can narrow the transaction list in any way, not just by history. The misleading name confuses callers and subclasses. Rename it so it matches its type and purpose, with no change in behaviour.

Today `getOmeTransactionsList(orderId, history, resetOffset)` passes the `OmeTransactionFilter` it receives straight to `convertTransactionFilterToQuery`, then hands the resulting query to `getTransactionsList` together with `resetOffset`. The KDoc says the base implementation ignores the filter and builds the query from `orderId` alone. The only problem is the name: `history` suggests a history-only flag, while the type and the converter both treat it as a general transaction filter. I am renaming it to `filter` and updating the KDoc to match. The logic stays as it is.

Because this is an override, the interface or parent declaration probably still calls the parameter `history`. That needs renaming too, and Kotlin will warn about the mismatch if it isn't. I also need to check for callers that pass the argument by name (`history = ...`) and for subclasses of this open class that override the method. No new test is needed. Existing tests should still pass, and any test calling the method with a named argument should be updated.